The search boxes in the selection dialogs of three screens, Out_School_childrenActivity, PWRCHCompleteDetails and TribalStudentScreeningActivity, are wired to list-refresh methods by names those screens probably no longer use. As a result the shared search watcher does not build, or does not update the list. These calls should match each screen's current method for redrawing its selection list. Then typing more than two characters filters the list, clearing the box restores the full list, and a search with no matches keeps today's "not found" message.

Today SearchWatcher switches on a screen index and casts the held activity to the matching screen class. For the Out_School_childrenActivity case and for cases 5 and 14, an empty search string sends the full items list back to the screen, and a search longer than two characters builds a fresh matchingList. That list goes back only if it has entries; otherwise a toast is shown and the last list stays in place. The refresh calls use populateSelectionList for Out_School_childrenActivity and TribalStudentScreeningActivity, and setupRecycler for PWRCHCompleteDetails.

The trouble is the method names. Each activity names its own list-populating routine differently, and these three probably now expose it as setAdapterselection, showSelectionList and populateList. A cast-and-call against a name that is not there fails at compile time, so the whole watcher breaks over a few call sites. The related watchers, SearchTextWatcher, SearchTextWatcher2 and SearchTextWatcher3, need the same correction for their own screens. Those files are being updated alongside this one.

I could rename the methods inside the activities to match the watcher, or add a shared interface. But other watchers call into these activities too, so renaming on that side would spread the breakage further. An interface is a larger refactor than this calls for. The smallest correct fix is to point each call at the name the activity actually declares, keeping the argument order of items, recyclerView, label, dialog and summaryView unchanged. The names are per screen and do not follow a pattern. PWRCHCompleteDetails moves to showSelectionList even while FloodSurveyActivity in another watcher moves away from that name, so I have to check each activity's declaration and not guess.

The filtering logic, the length thresholds and the toast text stay exactly as they are; only the call targets change. A test should confirm that the project compiles. For each of the three screens it should also confirm three things: clearing the search restores the full list, typing three or more matching characters shows only the matches, and a non-matching search shows the toast while leaving the previous list on screen.